Several click-listener lambdas on our BaseQuickAdapter adapters carry explicit casts to the listener interface, such as BaseQuickAdapter.OnItemChildClickListener. These casts add noise and tie call sites to the library's nested type names. I want plain lambdas there, with click behaviour unchanged.

In ChoiceCarActivity, carAdapter.setOnItemChildClickListener takes a lambda wrapped in a cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. Other screens follow the same pattern, sometimes with the fully qualified name, for both OnItemChildClickListener and OnItemClickListener. The setter probably has a single functional parameter type, so the lambda's target type can be inferred and the cast does no work. If a setter were overloaded, dropping the cast would make the call ambiguous, so I still need to confirm that each compiles cleanly.

I'll remove each cast and keep the lambda bodies exactly as they are. The switch on view.getId() and the position indexing stay as written. Where the cast was the import's only use, I'll drop the import too, after checking that nothing else in the file refers to BaseQuickAdapter. Behaviour should be identical, so a successful build plus a quick tap test on a row child, such as ll_brand_root, is enough.